The private helper behind the two-id-array redirect builders in ServerResource has the generic name getString, so it reads like an unrelated utility. Its own doc comment calls it the same base-path derivation as getRedirectString, and callers and readers expect it to sit with the other getRedirectString overloads. Rename it so the family shares one name, with no change in behaviour.

Two protected getRedirectString overloads, one taking a single class and one taking a from-class and a to-class, build resource and new-resource templates through ResteasyUriBuilder.fromMethod. Both then hand off to a private getString, which fills each template positionally from oldIds and newIds. The doc comment on that helper already describes it as the getRedirectString logic with separate id arrays. So the only thing wrong is the name, which hides that it belongs to the redirect family.

I'll rename the private method to getRedirectString and point both callers at it. Overloading works because its parameter list (UriInfo, two Strings, two String arrays) differs from the other overloads, which take Class and method-name arguments. I still need to check that no other overload in the class has the same shape, and that nothing else in the file calls getString. Since it is private, no other file can reference it. Behaviour is unchanged, so the existing redirect tests are enough. Any test should still check that the old and new ids land in the right template slots.